The hall's order management screen (the exhibition OrderManageActivity) has no test for the shipping flow. An operator opens an order from the list, goes to the order detail, enters free-text logistics such as "德邦物流 DB123456" on the delivery screen, and confirms. The backend should then receive a ship action for that order carrying the logistics text, and the list should show the order as "已发货" afterwards. This path changes real order state, so it needs a regression test that covers it end to end, from the list through to the refreshed row.

The test class already covers the business side's shop orders, refunds and complaints. It logs a user in, builds activities with Robolectric, awaits the rendered text, and reads what the fake BackendServer received. The exhibition OrderManageActivity, built through createIntent(context, 2), has no coverage of shipping. Its list probably opens OrderDetailActivity for a result, so I cannot reach the detail screen with the usual next helper. I take the intent from shadowOf(screen).getNextStartedActivityForResult() and build the detail screen from it. That means adding imports for Intent and Robolectric's shadowOf.

On the detail screen, the ship action sits behind R.id.order_detail_cancel. The name is unclear for a ship button, but it is the control that leads to OrderDeliveryActivity, so I click it and pick up the delivery screen with next. I type the logistics text into R.id.zt_delivery_info and confirm through the header option, R.id.common_header_option_tv. Then I wait for the delivery screen to finish, so the request has gone out before I inspect it.

The test checks the last call to zt/marketorder/order_action.asp. I expect act to be "order1", orderid to be "88021", and logistics to be exactly the text I typed. That last check makes sure the Chinese text and the space pass through unchanged. Finally I feed RESULT_OK back to the list using the same intent, because that is how a refresh is triggered in practice, and I await "已发货" on the list's root view. The fake backend presumably has to mark order 88021 as shipped after the action, or the list will never show that status; that still needs a look. View, EditText, Map and OrderDetailActivity should already be imported, but I should confirm that.